When the system recreates the waiter screen while a ZT panel is open, for example after the process is killed, the panel comes back without its function name and code. The title loses its label, and sends lose their code. The panel should restore the same label and code it had.

Right now the ZT fragment keeps directName and directCode only in fields, which the two-argument constructor assigns. When Android restores a fragment, it creates it with the no-argument constructor, and fragments need one for that. ZT has none, so restoration either fails or leaves both fields null. onCreateView then sets the title from directName, and the send path uses directCode. The comment there assumes the constructor always runs first, and that is no longer true after a recreate.

The standard fix is to put both values into the arguments Bundle. The framework persists that Bundle across recreation. I keep the two-argument constructor so existing callers don't change, add an empty public constructor, and read both values back from getArguments() in onCreateView. The other ZT variants get the same treatment, and the misleading comment goes. The tests open the 整桌催菜 panel on table 101, recreate the activity, and assert that the title reads "整桌催菜<101-大厅一>".